The finish screen keeps running even when write access to external storage is not granted at the time it resumes, for example after the permission has been revoked. It should close itself instead of continuing with storage-dependent save and share work.

Right now FinishActivity's onResume resumes the admob view, sets backFromShare to true and taskExecute to false, and calls ShareManager's onResume, all without checking WRITE_EXTERNAL_STORAGE. I want a guard right after the ad resume: if ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, call finish() and return early, so none of the share state is touched. Putting it in onResume rather than onCreate also covers the case where the user comes back after revoking the permission. One thing still needs a look: on a real device the runtime permission dialog probably pauses and resumes the activity, so a denial there may now close the screen.

The test saveAsksForTheMissingPermissionAndSavesAfterTheGrant denies the permission before openFinish and asserts the activity is not finishing. With the new guard, that first resume would finish it. So the test must open the screen first, deny the permission afterwards, and drop the isFinishing assertion. The rest stays the same: clicking mainOption5 still has to request WRITE_EXTERNAL_STORAGE, and the save still has to complete after the grant.